CellPositionerContent builds the cell-size value it passes to the content lambda under the name `Size2`, which no longer matches the project's current type naming. It should use the correct size wrapper type so the module compiles and content receives the argument type it expects.

In both branches of `CellPositionerContent`, the code checks `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. It then wraps `size` in a new `Size2` and calls `content.invoke(positioner, cellSize, composer, flags)`. The first branch sets flags to `changed & 0xe`. The second sets them to `changed & 0xe | 0x180`. Type names are being realigned across the project; in the drawing code, for example, `a2.f_2` becomes `a2.DrawScope`. Here the size wrapper the content expects is `p3.f_2`, so `Size2` is probably stale. I use the fully qualified `p3.f_2` rather than an import. Several unrelated `f_2` types exist in different packages, and qualifying avoids binding to the wrong one.

Only the constructed type changes. The skip condition, the masks and the invoke order all stay the same. Other places that construct or cast to `Size2` still need a look. A test should confirm the file compiles and that content receives a `p3.f_2` carrying the same `size`. It should also keep the documented flag results: 4 for a changed value of 0x14, and 0x182 for 0x12 in the second branch.